NavigateLambda, the click action that goes back or opens a fixed settings route, can't be handed to code that takes the app's own no-argument action type. Settings pages and row wrappers need to pass it in as their back or click handler. It should be usable there directly, keeping its current routing.

NavigateLambda implements Kotlin's Function0. Its invoke() picks the behaviour by caseIndex: indexes 6 to 10 and 21 to 27 navigate to a named route, and every other index, out-of-range ones included, calls j() on navController. The newer settings code takes actions of the app's own no-argument type, x4.a_2, whose single method is d(). Examples are a settings page composing its back arrow and a short-named row action that wraps NavigateLambda. Function0 doesn't fit those parameters. So I'll have NavigateLambda implement x4.a_2 instead and add d() as a plain delegate to invoke(). That keeps the routing logic in one place and means every caseIndex behaves exactly as it does now.

Implementing both interfaces would also work. But dropping Function0 is cleaner if nothing casts NavigateLambda to it, so I need to check for remaining Function0 call sites. One new caller casts an x4.a_2 to Function0, and that needs a look. A test should confirm that d() and invoke() agree for a named-route index, for a back index, and for an out-of-range index.